The setup app never starts scanning for Tentacle devices on its own. The application object only keeps a process-wide instance and resolves theme colours, so no Bluetooth LE scan runs in the background, and nothing restarts a scan once the user grants the Bluetooth and location permissions. The app should scan in a foreground service with a visible, low-importance notification as soon as the permissions are there. It should also offer a way to restart the scan after a permission is granted, so that devices appear without the user relaunching the app.

Today App sets the static instance in onCreate and provides the colour-attribute helper, and that is all. Nothing in the application lifecycle starts BLE scanning. There is now a PermissionUtils with hasAllPermissions, which combines the Bluetooth runtime permissions with the location permission, and there is a BleScanService. The missing piece is the glue. Something has to start and bind that service when it is allowed to run, and something has to kick it again when a permission grant arrives while the process is alive.

My plan is to put that glue in App. I'll add a public reset() that returns early when hasAllPermissions is false. If the service is already bound, reset stops the scan and starts it again. Otherwise it calls ContextCompat.startForegroundService and bindService with BIND_AUTO_CREATE. The ServiceConnection grabs the service from its LocalBinder and starts the scan with the same arguments, startScan(false, true, 0). Going by the scanner's contract, that means the manufacturer-data filter rather than the legacy service UUID, error reporting on, and low-latency mode. onServiceDisconnected clears the reference, so a later reset rebinds. I'll check the binder type before casting. I'm doing this in the Application and not in an activity because the scan should outlive any one screen, and a single owner avoids double binding.

A foreground service on API 26 and up needs a notification channel before it posts its notification. So onCreate creates "tentacleScanServiceNotificationChannel" at IMPORTANCE_LOW, with a title from resources, and then calls reset(). The service still needs a look to confirm it uses that channel id and calls startForeground promptly. The permission-result handlers should call App.getInstance().reset(). Tests should pin down three things: no service starts without permissions, reset after a grant binds exactly once, and a second reset restarts the scan rather than binding again.